The goal subscription list and the bottom subscription card have drifted away from the view model and the shared rendering pieces they use. They still call older accessors such as getGoal2, getCoupons2, getFaculties2, getSubscriptions2 and getSelectedPlanIdLiveData. They still build coupons with the old Coupon2 field names and call composables on GoalSubscriptionComposables that no longer match. The plans screen should work against the current API again. It should show the same tiles under the same conditions as before: educator info, FAQs, pitch numbers or banner, renewal header, coupons and plans.

Today showGoalSubscriptionList reads the goal, coupons, faculties and subscriptions from view model methods with a "2" suffix. It maps coupons into Coupon2 using shortDesc, longDesc, imageUrl, code, expiresOn and customerGluDisplay. For every tile it calls a PascalCase member of GoalSubscriptionComposables: EducatorInfo, FaqItems, PitchNumbers, Spacer, BottomImage, RenewalHeaderItem, CouponsHeader, Coupons, PlansTitle, MultiplePlansInfo and FreePlanInfo. The fragment already uses getSubscriptions(), and the content classes already exist, while GoalTitleContent still reads faculties2 and CouponListItem still calls getAppliedCouponCode(). This file probably no longer builds.

The fix is to point each call at what exists now. The view model accessors become getGoal, getCoupons, getFaculties and getSubscriptions. isSelectedSubscriptionFree becomes a property read, not a call. Coupon2 is built with title, desc, img, coupon, expiresIn and isCGCoupon. The mapping from the API coupon stays the same: a null shortDesc still becomes an empty string, and the CustomerGlu flag is still a case-insensitive match on medium.type against "customerGlu".

For rendering, I use the small content holders that take their data in the constructor and render into the LazyItemScope. GoalTitleContent covers the educator block, FaqItemsContent the FAQs, ProductPitchesContent the pitch numbers and BannerItemContent the bottom image. OffersHeaderItem and CouponListItem use their Content() inside with(...). CouponListItem is private today, so it has to become public. The renewal header goes through showRenewalHeader. The spacers, plan title, multiple-plans info and free-plan info use the lowercase helpers on GoalSubscriptionComposables, which take the item scope. I could have restored the old PascalCase wrappers on GoalSubscriptionComposables instead. That would keep two ways of drawing the same tile, though, and the object is already moving to lambdas and scope-taking helpers. Subscription and RequestCallback are added as composables there, so those calls need no change.

The branching must not move. The educator block still needs a non-empty faculty list and isFromPlans. The FAQ item still appears only when goal.goalProperties?.faqs is non-null. Pitch numbers still read through goal?, and the banner still shows outside the plans flow. The coupon header and list still appear only when couponsList is non-empty. With one plan at cost 0, the free-plan message still shows, and with more than one plan the multiple-plans note shows. The trailing spacer is still added only when isFromPlans is false. Argument order matters for the positional constructors. FaqItemsContent takes the items, scope, view model, list state and max height in that order, and BannerItemContent takes the image, deeplink and context.

In showSubscriptionCard, the recomposition trigger moves to observing selectedCouponId. The comment above it talks about the selected plan changing, so I still need to check that this observable covers plan changes. If it does not, the comment or the observed value needs another look. Other places that still need checking are GoalTitleContent, which should now read getFaculties(), the fragment's switch to renderFragmentContent and showSubscriptionCard, and the coupon list's renamed parameters.

A view model test should pin the behaviour this screen relies on. After selectCoupon("C") on coupons A, B and C, getCoupons() returns C, A, B. isSubscriptionFree is true for the zero-cost plan, false for the paid one, and false for an unknown id such as "-1". That test needs AppPrefs initialised under Robolectric.